The product results screen, along with several other screens, calls RecyclerView, LayoutManager and Adapter members through short, unclear names such as a(), n(), s(), k() and c(). Nobody can tell what these calls do when reading them, and they do not line up with the public RecyclerView API that the rest of the team knows. These calls should use the standard public RecyclerView method names. Infinite scroll, appending results and clearing on error must work exactly as they do now.

In ProductResultFragment, the infinite-scroll setup only runs when the query is non-empty. It registers a scroll listener through recyclerView2.a(...). Inside onScrolled it reads the visible child count, the total item count and the first visible position through layoutManager.n(), s() and k(). When a page arrives, it appends to adapter.items and calls adapter.c(). The two error paths clear adapter.items and also call c(). Judging by how each call is used, these map to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. I want the code to say that directly.

I'll keep this a one-for-one rename with no change in behavior. The fragment appends through addAll on the adapter's own list, so notifyItemRangeInserted would be a more precise notification. But this is a readability pass, so notifyDataSetChanged preserves today's semantics. The Log.d line still reports the three counts, and the isPageLoading and isLastPage handling stays as it is. Another call, l() in ApiClient.showError, is also unclear. I'm leaving it for now, so the error branch still passes l() as before.

The same cleanup applies elsewhere. PhotoListFragment's scroll listener, notify call and holder.a need the same treatment. DiscoverAdapter, QuestionAdapter and ProductAdapter must override onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount, and DiscoverAdapter and ProductAdapter must call getAdapterPosition. If they don't, the overrides won't match the real Adapter. Any test should pin down the existing behavior. Scrolling to the end loads the next page once and appends after the current items. A NullPointerException or HttpException on a non-null adapter empties the list and refreshes it.